The shared options-picker helper in the online office settings screen stores its picker in a local called `mHeightOptionsPickerView`. The name says "height" and carries a member-field prefix, yet the helper builds pickers for any option list. Give it a neutral local name so the code reads correctly.

`createOptionsPicker` takes a title, an options list and a select listener. It builds an `OptionsPickerView` through `OptionsPickerBuilder` with title text, size, colour and `setSelectOptions(0)`, then calls `setPicker(options)` and `show()`. The variable holding the picker is named `mHeightOptionsPickerView`. The `m` prefix suggests a field even though it is a local that is discarded after each click. The "Height" part probably dates from when the picker only served one setting, and it misleads now that every option dialog goes through here. I rename it to `optionsPickerView` and update both later uses.

This is a pure rename inside one method, so the builder chain, the always-first-entry selection and the build-per-click pattern all stay as they are. I am deliberately not changing those here. The method's signature is unchanged, so callers need no edits. There is no behaviour to pin with a test beyond the project still compiling and the dialogs opening as before.